The app's dialogs are moving from platform AlertDialogs to Material Dialogs. The account screen tests still press the confirm button through the AlertDialog API, so they break once the dialogs change type. They need to drive the new dialogs so the account flows stay covered.

In the account fragment tests, confirmLatestDialog takes latestDialog() and calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then idles the main looper. The shared test base is switching latestDialog() to cast ShadowDialog's latest dialog to MaterialDialog, and latestDialogMessage() will read the text from getContentView(). So getButton and the int constant no longer fit the type that comes back, and the android.app.AlertDialog import has no use left.

MaterialDialog exposes its buttons through getActionButton with a DialogAction value. I use getActionButton(DialogAction.POSITIVE) and keep the looper idle after the click, so the confirm step behaves as before. The login tests get the same treatment: their press helper will take a DialogAction, and NEGATIVE and POSITIVE come from static imports. In this file a single confirm helper is enough, so a plain DialogAction import does the job. Other confirm paths still need a check. The tests should keep pinning down that confirming triggers the fragment's action as it did before.